In the notifications screen, each notification row in the list needs to be able to do things that require the hosting activity, such as starting another screen or showing a dialog. Today rows only get a base context, which is not enough for those actions.

At present `MostrarNotificaciones` stores `getBaseContext()` in the static `ctx`. The static `cargarLista()` passes that context to `NotificacionAdapter`, together with the layout and the three lists. A base context is not an Activity. Anything inside the adapter's rows that needs an Activity, like launching an intent without a new-task flag or building a dialog, probably fails or misbehaves. Because `cargarLista()` is static, it cannot reach `this`. So I keep a static `activity` field, assign it in `onCreate` next to `ctx`, and pass it as a new final argument to the adapter.

I could replace `ctx` with the activity everywhere, but other code probably still uses `ctx`, so I am only adding the activity. The `NotificacionAdapter` constructor has to change to accept and store it. The static field holds a reference to the activity, so it can go stale after the activity is recreated. `onCreate` resets it each time, though. A test should check that a row action launched from the list runs against the live activity.